The orders task flow drag is built twice: once in the demo's main run in Start and again, word for word, in the unit test that checks a drop adds a region in the frame with its binding. This covers the descriptor inputs with a null customerId, the overriding parameters with the region id reference, the item with a height in its content style, and the form attributes. If one copy is edited and the other is not, the demo and the test quietly stop exercising the same drop. The demo and the test should share a single definition of this drag.

Right now Start's main builds the orders drag inline. It makes a HashMap of inputs with customerId set to null and status "open". It makes Parameters that override status to "closed" and add regionRef pointing at "##ORACLE.REGION_ID##". It makes an Item "Orders" whose contentStyle is "height:300px;width:100%", and it passes form attributes with defaultCommand "save" to drag(). TaskflowDropHandlerTest.dropAddsRegionInFrameWithItsBinding repeats all of that through Start.drag. The test already depends on Start for openView and drag, so the obvious fix is a public static factory on Start that returns the RCVTransferable. Main and the test both call it. I considered moving it into a test helper instead, but then the demo could not use it without reaching into test code. Start is the natural home for it. The null input matters because HashMap allows it and Map.of does not, so I keep the HashMap inside the factory.

Other changes follow from this. The test no longer needs the HashMap, List, Parameter or Parameters imports. I also tidy the inline fully qualified StandardCopyOption and org.w3c.dom.Node into imports. Start keeps its own imports because the factory uses them. Behaviour should be identical, so the existing test assertions on the frame, the region and the binding stay the guard. The factory's doc comment should name the features the test relies on (the null parameter, the override, the region id reference, the height, the form attributes) so nobody trims them later.